The VPN traffic check runs its fallback IP lookup as a separate job in whatever scope the caller hands it. It should instead run as part of the calling coroutine, so that cancelling the check also stops the lookup and a failed lookup cannot cancel the caller's other work.

Today `TrafficChecker` first compares the byte counters. Because `lastBytes` starts at -1, the first call never counts as moved. When the counters have not moved, it starts `scope.async { withTimeoutOrNull(10_000L) { repository.getIp().first { it !is NetworkLoading } } is NetworkSuccess }` and immediately awaits it. That wrapper gains nothing, since the caller suspends anyway. It also ties the lookup to the passed-in scope rather than to the current coroutine. If the caller is cancelled, the async child keeps running until the timeout ends it. If `getIp` throws, the failed child cancels the whole scope, including sibling jobs, and also rethrows at `await`.

I will call `withTimeoutOrNull` directly and drop the `async` import. The result logic stays as it is: a timeout gives null, which is not `NetworkSuccess`, so the result is false. I keep the `CoroutineScope` import. I still need to check whether the `scope` parameter should go and whether callers rely on it. Tests should pin three things. A lookup that stays in `NetworkLoading` returns false after 10 s of virtual time. Cancelling the caller stops the lookup. A throwing lookup leaves other jobs in that scope running.